In the fault picker, a typed description does not stay with the fault it belongs to. If two groups share a child name, such as a catch-all "other" item, the text typed under one group shows up in the other group's summary. Unticking a described item leaves its "name：text" entry in the summary. Switching to another category carries old descriptions over. Each description should belong only to the item and group it was typed for. It should go away when that item is unticked or the category changes, so the repair record states exactly what the technician picked.

Selections are held in two maps. iProblemsMap holds each group's joined text. iChildMap tracks the children that need a description, keyed only by the child's name. When such a child is ticked, onChildSelected puts the name in iChildMap with an empty value. onChildEditTextChanged then rebuilds the group's value from every entry in iChildMap that has non-empty text, writing each as "name：text" and joining them with "、". That loop does not look at which group an entry came from.

This causes the leak. Two groups can hold a child with the same name. When they do, both share one key, so typing in one overwrites the other. Editing any group also rebuilds its value from descriptions that belong to other groups. The fix is to scope the key to the group. I'll key iChildMap as "group/child". When onChildEditTextChanged rebuilds a group's value, it will keep only entries with that group's prefix and strip the prefix back off to get the display name. I could nest a map per group instead, but that means reworking every access for little gain. A composite key in the same flat map keeps the existing logic almost intact. One edge case: a group name containing "/" could make its prefix match another group's keys. The fault category names don't look like they use that character, so I accept the risk.

Unticking has a second problem. onUnChildSelected splits the group value on "、" and drops only the parts exactly equal to childName. A described child appears as "childName：text", so it survives, and the summary keeps a fault the technician just removed. I'll also drop parts that start with childName followed by the full-width colon "：". The removal from iChildMap has to use the same "group/child" key, or the description would come back on the next edit.

Switching category is the third problem. The checked-change handler clears iProblemsMap and resets the adapter, but leaves iChildMap alone. Descriptions from the old category can then be rebuilt into a new group with a matching child name. Clearing iChildMap at the same point gives each category a clean start. I'll also update the field comment to say what the key now is.

On the test side, the shared describe helper finds the description box through findViewById on the activity. That returns the first match, even when several description fields are on screen. It needs to search the list's rows for a visible, empty fault_child_edit and type there. Otherwise a test with two described faults would write into the wrong box.

The new test should run on a tall screen so every fault is laid out. It ticks 机芯异响 and 其他部位, types a description, unticks 其他部位, then ticks 滚轮卡顿. The finished summary must read exactly "按摩椅类：机芯异响--滚轮卡顿", with no trace of the dropped description. After that, a second picker session should check that a description typed under one group doesn't appear under another group that has a child of the same name. It should also check that reopening or switching category starts without stale text.